The background tasks that report progress to the junk-message screen explicitly cast the presenter's `view` field to `IJunkMessageView` before using it. These casts only add noise. The wanted outcome is that the tasks read the view directly, with the same null checks and callbacks as today.

In `GroupFilesByDateTask`, `onPreRun` and `onPostRun` both get the view through `((MelmeRelJunkMessagePresenter.GroupListener) this.listener).presenter.view` and then cast it to `IJunkMessageView`. If it is non-null, they call `showGroupMessagesStart` or `showItems`. `CleanJunkTask` does the same before calling `showCleanComplete`. The view cast only makes sense if the presenter's `view` field is typed more loosely than `IJunkMessageView`. Once that field carries the interface type, which probably needs confirming in the presenter, the cast can go and the compiler will check the assignment. Every place that reads `presenter.view` should drop its cast together, so it is worth searching for others.

I am keeping the cast on `this.listener`. The listener is still held through a general type, so narrowing it to the inner listener class is needed to reach `presenter`. Behaviour stays the same: the null checks remain, and the empty-files case still passes "" to `showGroupMessagesStart`. A test should confirm that each callback still reaches a stub view and is skipped when the view is null.